The radio service is supposed to cope with a dropped network: when connectivity is lost while a station is playing, the status line and the foreground notification should tell the listener there is no internet, and once the network comes back the stream should restart by itself and report that it is connected again. Nothing currently exercises this path, so a regression could silently leave users with a dead player or a stale notification. I want automated coverage of the whole lose-then-regain cycle, checking both what the user sees and that playback actually resumes.

The service already registers a network callback with the ConnectivityManager and keeps a status message, a status type and a request counter, but the existing tests only cover starting playback against the local test server and things like title splitting. The reconnect behaviour is the part most likely to rot, because it depends on timing between the callback, the player stopping and the main looper, so I want a test that drives it end to end in Robolectric.

I start the service against the test server and wait until playbackStatus reports playing, then confirm through the ConnectivityManager shadow that s.networkCallback is actually among the registered callbacks; otherwise calling it by hand would prove nothing. To simulate loss I set a disconnected Wi-Fi NetworkInfo as the active one, invoke onLost, and also stop the player myself, since in reality the stream dies with the network and the fake server will not do that on its own. After idling the main looper I expect statusMessage to equal the status_no_internet string, statusType to be 1, and the last foreground notification's EXTRA_TEXT to match the message, so the user-facing surface is pinned down and not just a field.

For recovery I record requestId, switch the active network to a connected Wi-Fi info, and call onAvailable. The service probably checks the active network before reconnecting, which is why the shadow state has to be set before each callback rather than only firing the callbacks. I then wait for playing again and assert that requestId advanced by exactly one, which catches both a missing reconnect and a duplicate one, that statusType is 2, that the message is status_connected formatted with buildDisplayName(), and that the last status delivered to the listeners is playing.

Passing null to onLost and onAvailable is deliberate: the callback should not depend on the Network argument, and if it does the test will surface that. I need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo; no production code should need to change for this.